The lane board's names say things its code does not do, and that keeps leading readers astray. The "left" and "right" queues feed blocks in at the top and bottom of a lane. The lane check named as if it meant "active" returns true when the lane is idle. The "bonus sound" helper actually pays out score and health. The "draw" pass seems to clear old blocks rather than draw them. The idle state is tested against a bare literal. I want names that match behaviour across the board and its callers, with gameplay left exactly as it is.

Each lane in LaneBoard has two pending queues. One is drained in the IDLE case by placing its head block at dropTop - 20, shifting the live blocks, and going to STACK_OUT_UP. The other places its head at dropBottom + 1 and goes to STACK_IN. drawLanes previews the two heads at those same two positions. So these queues are top and bottom, not left and right. The left/right naming probably got mixed up with the two lanes themselves, which really are side by side (originX[0] and originX[1], leftX and rightX in the background compositor). I'll rename every piece of the queue: types, flags, counts, and the two enqueue methods.

The worst name is isActive(lane). It returns laneState[lane] == 1, which is IDLE. Obstacles.moveTo refuses a move when !isActive(lane), and its own doc comment calls that case "busy". I could flip the body so the name becomes true. That would force me to flip the caller too, and it changes the meaning of a public method under the same name. Renaming it to isLaneIdle keeps the logic identical and makes the caller read correctly. For the same reason, the literal 1 in isIdle, reset and this method becomes the existing IDLE constant, which the update switch already uses. That also removes the need for the comment that explains the 1.

playBonusSound advances the HUD, adds 50 score and adds 3 health, and it is called right after three blocks are marked MARK_MATCH. Its name should say it pays for a match. drawBlocks only acts on CLEAR lanes and loops over maxVisibleBlocks. GameScreen calls it before update and before drawLanes, so as far as I can tell it restores what was under the previous frame's blocks rather than drawing anything. I'll call it eraseBlocks, but I'll reread its body while making the change to confirm that reading. In the background compositor, menuTop and menuBottom are the drop area's top and bottom edges shifted to screen space, so they become laneTop and laneBottom.

This is a rename, so the edge cases are the ones I must not disturb. The top queue still stops at maxVisibleBlocks and the bottom queue stops at 8, and extra blocks are still dropped silently. The comment describing those caps only changes its side names. The IDLE branch still prefers the top queue over the bottom one. A full lane still goes straight to CLEAR without the fixed-point conversion. queuedLeftCount is public, so its rename reaches outside the file and must not be missed.

The callers that have to follow are these. Obstacles maps destEnd 0 to the top queue and anything else to the bottom, and it calls the lane-idle check in moveTo. GameScreen calls the erase pass in three places. In the tests, LaneBoardRulesTest uses both enqueue methods and the erase pass, and ObstaclesRulesTest reads queuedTopCount directly. I'll keep that field public rather than add an accessor, so the test stays a plain field read.

The existing tests are the right guard, since nothing should behave differently. A three-of-a-kind still has to pay 50, and a second match through the bottom queue has to bring the score to 100. A lane made busy by a top enqueue still has to refuse moveTo while an idle lane accepts it, leaving one block queued on top. The lane that flies apart still has to draw 14 blocks across the erase pass and drawLanes. If those hold after the renames, the change did what it should.